When someone files their first environmental report, with no receipt saved yet, the app keeps only the empty string it had. It drops the receipt the server sends back. The Profile tab then has no receipt to load the reporter's trust from. The app should keep the server's receipt after a successful report.

In EnvironmentReport the submit handler reads the stored "receipt" preference, defaulting to an empty string. It writes that same value straight back and then calls CitizenEnvironmentApi.report. The response is thrown away, so a first-time reporter keeps an empty receipt forever. The Profile tab probably relies on that receipt to look up trust. I'll drop the write-back and store the response's "receiptToken" inside the runCatching, falling back to the sent receipt when the field is missing. Saving only on a successful return means a failed or offline submit leaves the old value untouched. The queued copy still carries whatever was read before the call.

The test submits a first environment report and checks two things. The stored preference must equal the receipt recorded for the last environment_report. Loading the profile must then show "Trust: 60".